The push module keeps the registration id in its own push-only preferences, while the rest of the app keeps such values in one shared preference store. The id should live in that shared store, so every module reads and writes settings the same way.

Right now RegistrationManager uses PushPreferences to store and read the id under "sp_key_registration_id". getSavedRegistrationId passes "" as the default. When the client type is JPUSH, the id is saved. Other types fall to the default branch. I want to move both the save and the read to PreferenceStore.getInstance(), which other modules already use directly, such as CustomEnvStore, OaidHelper and AdConfigManager. Both have to move together, or the id gets written to one store and read from another. I'm not keeping a push-specific wrapper, since the shared store already covers this.

The shared getString takes only a key, with no default. AdConfigManager checks its result for null, which suggests an unset key may come back null. The doc comment promises "" when nothing is stored, so I need to check what PreferenceStore returns and keep that promise. Ids already saved through PushPreferences probably won't be found in the new store. I need to look at whether a migration is needed or whether a re-registration will fill it in. A test should save an id through the JPUSH path and read it back. It should also check that reading with nothing stored gives "".